When a profile refresh comes back with a forced-logout answer (status 411), the background data service logs the user out but fails to open the language selection screen. The user should end up on that screen, because it is where a fresh sign-in starts.

On forced logout, LoadDataServiceV4 clears the red scheme object on the helper and calls LoginUtils.resetCacheData(). It then builds an Intent for LanguageSelectActivity with only FLAG_ACTIVITY_NO_HISTORY and calls startActivity from the service. This is an IntentService, so there is no activity task behind the call. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and without it the launch probably fails at runtime.

I will keep NO_HISTORY, so the language screen still stays out of the back stack, and add NEW_TASK. I am not routing the logout through a broadcast to some visible activity. The service may be the only live component at that moment, and starting the activity directly is what the code already does. I will also update the comment to explain both flags.

The test runs the service with TaskType 2 against a profile reply with status 411. It should check that TradeLoginManager reports logout and that the next started activity is LanguageSelectActivity.